Two inventory bugs need fixing. When several lists arrive in quick succession, the inventory can show a stale one, because updates are not reliably applied in the order they come in. Separately, using an auto-use item passes the item's list position into the item action instead of a fixed value of one. Both lead to wrong inventory state on screen.

In `updateList`, each update launches a coroutine on `Dispatchers.Default`. Only inside that coroutine does it join `coroutineJob` and then record itself as the latest. Two calls in a row can both start before either coroutine has written `coroutineJob`. Both then wait on the same older job, or on nothing, and their diffs can finish in either order, so an older list may overwrite a newer one in the adapter. The fix is to read the previous job and assign the new job right at the call site, before the coroutine runs. Each launch then joins exactly the job recorded before it. This probably relies on `updateList` always being called from the main thread. That needs a check, because concurrent callers would still race on the field. A test should push two or more lists back to back with a slow diff and assert that the adapter ends up holding the last list.

In the auto-use branch of the item click handling, `sendItemAction(this, position)` passes the row index. The second argument is probably meant as an amount rather than an index, so an auto-use item would be used once per row offset. I am passing `1` instead. Other callers of `sendItemAction` should be checked to confirm what that argument means.